When a record_sync call lists the same entity in two entries, the second entry's identifiers replace the first's. Collection inserts by index then miss records, and the caller gets back too few ids. All records and identifiers from every entry should be kept, in order. Separately, a CorruptPrimitive failure partway through drops changes that were already applied.

Right now each entity entry writes into new_data and return_data under its entity key. A second entry for the same entity overwrites both. Take a request with Park listed twice, one record each, and collection inserts at index 0 and 1. Only the second entry's identifiers come back, so index 1 probably has nothing to resolve to. The fix is to keep whatever is already in new_data for that entity, and to append the new identifiers to any array already in return_data under that name, so indices keep running across entries in request order. I'd rather do that than reject duplicate entries, because callers may reasonably split records that way.

The CorruptPrimitive catch prints the trace and returns null. Entities updated before the failure are never saved or announced. Before returning null, it should call saveUserData on the schema and notifyObservers on each updated entity's update manager.

A test should sync two Park entries, Rosa then Oak, insert indices 0 and 1 into favourites, and assert the collection order and that identifiers.Park has length 2.